The screens that show a match or prediction date each wrap the formatted date-time from DateTimeUtils in an extra string conversion. I want that conversion dropped so the helper's result goes straight to the text view. The displayed dates must stay the same on every screen.

In PredictionScore, the MatchStartDatetime extra holds seconds. When it is all digits, I multiply it by 1000 and pass it to getDateTime. I then run the result through String.valueOf before calling matchDatetime.setText. When the extra is not all digits, the string is simply empty. The direct assignment I want only compiles if getDateTime returns a String, so the wrapper probably adds nothing except noise. It also hides what the helper returns. I am not adding a helper or a cast. I drop the call and keep the seconds-to-milliseconds scaling and the \d+ guard exactly as they are.

There is one behavioural edge to check. If getDateTime can ever return null, String.valueOf would have turned it into the literal "null". Without the wrapper, setText receives null instead, which probably shows nothing. I should confirm what getDateTime returns for odd inputs.

PredictionHistory, MatchesListActivity and PredictionRanking use the same wrapped pattern, so they need the same edit. A test should check that a seconds value shows the same formatted text as before, and that a non-numeric extra still leaves the field empty.